The dialog fragments no longer compile against the current base dialog and manager APIs. Size hooks, login checks and utility imports still use older names and forms. Bring this push-setting dialog and its siblings in line so the app builds and behaves as before.

This dialog still overrides getWidth and getHeight from AbstractDialogFragment, both returning MATCH_PARENT, with isFullScreen set to true. Its companion showIfNeeded checks login through EvneLorManager.instance.isLogin. The sibling dialogs show that the base class now settles on getDialogWidth and getDialogHeight as plain functions. They replace getWidth/getHeight, dialogWidth() and property-style overrides. So my overrides no longer match anything and fail to compile. The login state also seems to come through a service accessor now, EvneLorManager.loginService().isLogin, though I should confirm that accessor's exact form.

The fix is a rename only. The values stay MATCH_PARENT for both dimensions, and the condition in showIfNeeded keeps its meaning. It still enqueues the dialog only when the push flag isn't saved and the user is logged in. I keep the existing overrides and renamed calls rather than adding local shims. The other dialogs move the same way, so consistency wins. A test should check that a logged-out user, or one whose flag is saved, never gets the dialog enqueued.